The outline tree code no longer compiles against the current tree component API. The code that collects selected entities and walks the tree to export geometry units reads selected items, index and children as properties. The tree item and tree state types do not expose them that way. These features need to compile and behave as before.

In OutlineTree, getSelectEntity reads rsTreeState.selectedItems and maps the EntityItem entries to their entity. getAllGeometryUnit reads rsItem.index and rsItem.parent?.index, falling back to -1 for a root node, and then recurses over rsItem.children. The tree library now provides these as getter functions: getSelectedItems(), getIndex() and getChildren(). The property-style access no longer resolves, so the fix is a mechanical move to those calls. The -1 fallback for a missing parent and the depth-first recursion order stay the same. The exported index/parent-index pairs should not change.

Other files hit the same break, so the same rewrite is needed there. ImportGeometryManager uses getChildren() and getAllChildren(). Going the other way, its Node, components and BoundingVolumeComponent now use Kotlin properties. BaseItem switches to it.getChildren() in its descendant walk, and its RsLabelMenuItemData entries now take group instead of command. I should look for any remaining .children, .allChildren or .index uses on tree items. A test should check that exporting a small nested tree gives the same index and parent index for each unit, with -1 for the root. It should also check that getSelectEntity returns only the entities of selected EntityItems.